Several test classes copy the same few lines that put the app into its full version during tests, some as private helpers and some inline. I want one shared way for tests to do this, so the package name and setup are kept in a single place.

Today SettingsTest, WidgetTest and RemindersTest each declare a private installAdFree that builds a PackageInfo named "psv.apps.carsmanadsfree" and installs it through shadowOf on the context's package manager. ReportsTest and CarsManDataProviderTest repeat the same three lines inline. If that package name ever changes, five places need editing. The natural home is the static App test utility, which already has launch and launcherIntent and imports shadowOf. I'm adding a static installAdFree there rather than a base test class, because these tests don't share a superclass and already call App statically. The helper has no context field, so it gets the package manager from RuntimeEnvironment.getApplication(). I still need to check that RuntimeEnvironment is already imported in App.

Each caller then switches to App.installAdFree(). The now-unused PackageInfo imports come out, and so does the shadowOf static import in CarsManDataProviderTest. That test needs a new import of psv.apps.carsmanager.App. Behaviour shouldn't change, so the existing tests are the check. One example is the provider test, where Utils.getAl must stay false right after the install.